Several model classes are full of casts that do nothing: the value is already of the target type. The monitor's equality code casts its adjustment item to BasketAlgoItem for every comparison. These casts raise warnings and hide intent. Remove them without changing how equality or updates behave.

In InstructionExecMonitor, hashCode and equals rest only on the code of the adjustment item, and two monitors without one are equal. Both methods wrap adjItem.get() in a cast to BasketAlgoItem before calling getCode(). Probably the holder is already typed, so get() returns a BasketAlgoItem and the cast adds nothing. I will drop the casts and keep the null checks and the code-based comparison exactly as they are. The logic must not move, because these objects are probably used in hashed collections.

The same cleanup belongs in other classes. InstructionExec casts instructId and secId to String. BasketAlgoItem and CcsPosition use Class.cast and then cast the result again. In CcsPosition, the (long) on po.getTotalVol() needs checking against the getter's return type before I remove it. A test should show the monitor's equality is unchanged: equal codes give equal objects and equal hashes, two missing items are equal, and one missing item is not.